The plate-number validation in the add-car screen keeps its digit and letter tallies in counters named `count` and `con`. Nobody can tell which is which without re-reading the loop. Give them descriptive names so the accepted plate formats are obvious to future maintainers, with behaviour left exactly as it is.

`isValidPlateNumber` returns true when `charcters` is empty. Otherwise it walks the list and increments `count` for values from 0 to 9 and `con` for everything else. It then accepts five combinations: 2 letters with 4 digits, 2 with 3, 3 with 3, 3 with 4, or no letters and between 4 and 7 digits inclusive. Anything else calls `showMessage(R.string.wrong_plate_error)` and returns false. The logic is right, but the names hide the rules, so `count`/`con` become `digitCount`/`letterCount`.

I'm deliberately not restructuring the chain of ifs into a combined condition or a lookup table. This is a pure rename, and a reviewer should be able to confirm that every comparison, bound and branch order is unchanged. The variables are local, so nothing outside the method depends on them. Existing tests, if any, should still cover an empty list, each accepted mix, the 4 and 7 digit bounds, and one rejected case that triggers the error message.